The test comments above each scenario start with a "Job:" prefix, and elsewhere with "Guards issue 5:" or "Job (free user):". These tags carry no meaning for someone reading a test. The comments should simply say what behaviour each test checks, in the same plain style across the test suite.

In AppProListTest, each test method has a one-line comment in front of it. The comment describes the behaviour, for example that the list holds the apps granted the permission, sorted A-Z, and that a tap opens that app's single permissions. Each one begins with "Job:". The other test classes use the same style, with variants like "Guards issue 5:". That prefix refers to a framing that is not explained anywhere in the comment, so it adds noise and could date quickly. The description that follows already says everything a reader needs.

I'm only dropping the prefix and capitalising the first word, leaving the wording otherwise untouched. I am not rewriting the comments or moving them into method names; the method names already state the scenario, and the comments add the details. Where the prefix carried meaning, as "free user" does, I keep it in prose ("As a free user:"). Only comments change, so test behaviour and results stay the same. The sibling test classes get the same treatment for consistency.